The loyalty onboarding screen's fragment is hard to read and maintain, and probably no longer builds against the rest of the app. Its pages, taps and page state are wired through a pile of opaque helper objects with unexplained integer arguments. The view binding names it uses likely no longer match the layout. It also implements an outdated screen-model contract that other screens have moved off. The fragment should read plainly and work with the project's current adapter library, layout, view model and screen interface. Next, previous and done must still work, and finishing the pages must lead to the start screen.

Right now the fragment builds its pager adapter from a chain of helpers: an OnboardingPageBinder, a ViewBinderFactory, an OnBindHandler and a TypePredicate, fed into an ItemDelegate and a DelegatingListAdapter. They take bare arguments like 0 and 3 that explain nothing. The edge taps go through OnboardingPreviousClickListener and OnboardingNextClickListener, the touch forwarding through OnboardingTouchListener, and the state observer is a BindingUpdater(binding, 0). The fragment implements ScopeProvider with a scope property. It reads binding.button, binding.indicator and button.binding.textView. None of this tells a reader what happens on a tap or when the state changes.

The real need is to express that behaviour directly. I'll replace the adapter with the adapterdelegates ListDelegationAdapter and a single page delegate that gets the agreement action as a lambda calling navigator.openAgreement(). The items are set through its items property. The edge taps become two plain lambdas. Previous sets pager.currentItem to one less, and next asks viewModel.nextPage with the current item, the same call the action button already makes. The touch listener becomes a View.OnTouchListener that hands the event to the GestureDetector. I could keep the helper classes and just give them better names. But each one wraps a single line, so keeping them would keep the indirection without adding anything.

The state observer needs the most care. The view model's state is the page to show, and nextPage stores currentPage + 1. So the observer has to tell "move the pager" apart from "the pages are done". If the page is greater than binding.pager.lastPageIndex I call navigator.toStart(), and otherwise I set the pager's current item. The page-change callback keeps its >= check, so the button shows the done label on the last page. Pressing it there then pushes the state past the last index and triggers the start navigation. I need to keep those two comparisons consistent.

This leans on the view model. It needs a state LiveData of Int, an events LiveData whose commands the fragment runs against its navigator through the existing EventObserver(::handleEvent), a nextPage(currentPage), and a load() that starts on page 0 only when no state is kept yet. That way a recreated view gets the page back instead of starting over. I still need to check that load() is called from the fragment's lifecycle, probably in onResume. The screen contract changes from ScopeProvider.scope to Screen.screenModel. Other screens such as OfferDetailsFragment move to the same screenModel property, so the change has to land together. The binding renames to btnAction, pageIndicator and button.binding.button have to match the layout and the custom button view's own binding, so I need to check those layout ids.

There are edge cases. Tapping the left edge on page 0 asks for currentItem - 1, which is -1. I expect ViewPager2 to clamp that, but I should confirm it. The touch listener returns whatever onTouchEvent reports, so I need to check that swiping on the recycler view still pages normally. The page delegate's agreement link runs through the navigator the fragment already holds.

A test should check that next advances the pager one page at a time. The button label should switch to done exactly on the last page. Pressing done there should navigate to start rather than set the pager out of range. Previous on the first page should do nothing harmful. After view recreation the pager should return to the page the view model kept, not page 0.